FavoriteActivity's setup code has redundant casts and lookups. It calls findViewById for btn_right a second time even though the button is already held in a local variable, and the ListView cast has extra parentheses. The activity should read clearly and work exactly as before. This is part of a wider cleanup of unnecessary casts across the activities and adapters.

In FavoriteActivity's setup, refurbishBtn is already fetched from R.id.btn_right, cast to ImageButton, and given this activity as its click listener. A few lines later the code looks up R.id.btn_right again and casts it again, only to read its layout params for the new home button. That second lookup returns the same view, so I can call getLayoutParams on refurbishBtn directly and skip a lookup plus a cast. The mainList assignment wraps the ListView cast in a needless pair of parentheses, so I'll drop them. The cast itself stays, because findViewById returns View here.

Nothing about how the activity behaves changes. The same view's params are reused, and the list still gets its item click listener. I am tidying the same pattern in the other activities and adapters at the same time. There is no new logic to cover with a test, so a quick check that the top bar and the list still render is enough.